The seller adapters and view holders still cast every findViewById result to its view type, for example in the Vh constructor of SellerGoodsAddPlatformAdapter. The casts are redundant, produce lint warnings, and clutter the binding code. The view lookups across these classes should drop the casts while binding the same views.

In the Vh constructor, each field (mTvName, tvGoodsPrice, tvSales, ivGoodsImages, btnAdd) gets an explicit cast such as (TextView), (SquareRoundedImageView) or (RadioButton) on itemView.findViewById. The generic View.findViewById probably returns T extends View, so the target type is inferred from the field it is assigned to and the cast adds nothing. That is worth confirming against the project's compile SDK. Removing the cast should not change behaviour. A wrong layout type still fails with a ClassCastException at the assignment. A missing id still yields null.

I'd keep the explicit field declarations rather than switch to view binding. That larger change would touch layouts and the build. The same cleanup belongs in the sibling adapters and in the view holders whose init() calls findViewById. Whether their findViewById is generic still needs a look. No new test is needed. A compile plus a smoke check that items bind correctly is enough.